Maple PLOT3D input that gives a primitive its own TITLE("...") with a COLOR, or that gives only two AXESLABELS on a 3D plot, does not load correctly. The primitive should be named by its title, keep its colour, and leave the third axis unlabelled.

In SceneParser's TITLE branch, the code calls nextToken once and then reads the title with readExpressionText. The call leaves the stream on the opening parenthesis, so the title text picks up the bracket, and the tokens after it are probably thrown off too. That is likely why the colour that follows gets lost. Skipping the '(' before reading the expression fixes this. The following nextToken still consumes the closing ')' or ']'. The axes-label loop runs over dimension and indexes axesLabels[i] without a bounds check. With AXESLABELS(x,y) on a 3D plot the array probably holds only two entries, so index 2 fails. Adding i < axesLabels.length to the condition makes that axis unlabelled, which matches the existing comment. I prefer that to padding the array.

The test is a single triangle POLYGONS with TITLE("tri") and COLOR(RGB,1,0,0), plus AXESLABELS(x,y) and AXESSTYLE(BOX). It checks that the model name is "tri", that fogColor is Color.red, that point text 1 is "y", and that point label 2 is not visible.